On the device detail page, most of the setting rows do nothing when tapped. This includes alarm voice, guard plan, smart open config, smart task config, smart settings, advanced settings, fill light mode, recording settings, volume, feedback, SD card and local storage. Users see rows they can tap, but no page ever opens, so they cannot configure the device from its own detail screen.

Each of these rows should open its page with the information that page needs. Rows that change device settings should require an online device. Feedback, SD card and local storage should still open when the device is offline. The cloud storage and target identification protocol rows have no page and stay inert.

Right now the onClick switch in DeviceDetailActivity sends a whole group of row ids to a single case that just returns. The comments describe these rows as accepted but doing nothing. The smart-settings row is among them. The online-state block repeats that the smart-settings case does nothing, and that comment has to go once the row works. observeData is empty, so no response from the view models reaches this screen. The cause is plain: the handlers were never wired in. The channel detail page already opens most of these pages, and it shows me which extras each target reads.

I want to split the group by what each row really needs. The pure setting rows go through showOffline first and then into one jumpSetting(id) method. That method reads model, type and firmware from mDevDetail, so it assumes the detail has loaded. showOffline probably covers that case, but I still need to confirm that it guards a null mDevDetail. Where a target already has a startAction helper, I use it: GuardPlanActivity, ChannelAdvancedSettingActivity with START_TYPE_DEVICE, DeviceVideoSetActivity and VolumeSettingActivity. For the other targets I build the Intent myself and put device_id on it at the end.

A camera's pages address channel 0, matching how SmartTaskActivity defaults its channel. Some calls use defaultChannelId instead, and I keep whichever value each existing helper expects. An NVR's smart task row opens SmartTaskNVRActivity instead. It gets a DevBean built from deviceId, the device name and defaultChannelIdForUpgrade, plus the device ability string split on commas. The volume row falls into the default branch.

Three rows should work offline. Feedback only needs the loaded detail, so jumpFeedback shows the device_detail_not_acquired toast when mDevDetail is null. Otherwise it opens FeedBackActivity with channel_state set to 0 or 1 from isDeviceOnline, and a connect type chosen by isHoloDevice.

The SD card page wants the card's disk state up front. For that row I show loading, call requestStorageCardInfo, and observe getStorageCardInfo in observeData. On code 4000 the observer opens SdCardActivity, and on any other code it calls processRequestError.

Local storage needs the current record mode. There I subscribe once to queryCurrentRecordModeWithObservable, which avoids keeping another long-lived observer. Both of these paths dismiss loading before they branch.

I am not inventing screens for the active cloud storage and target identification protocol rows. Nothing in the project belongs to them, so they keep an explicit no-op case with a comment.

Other files need to move together with this one. SmartTaskActivity must start reading device_type, because the e-bike ability request depends on type, model and firmware. It must also pass hms_device_id on to the push settings page. So I send device_type, firmware and hms_device_id from here, taking the last one from LocalStore. ChannelDetailActivity's alarm voice row has the same empty gap, and it gets a matching method that uses the same extras keys.

Some edge cases need care. String.valueOf on a null device ability produces the text "null", so the NVR page would receive a bogus entry; that page probably tolerates it, but I should check. A 4000 response with null data would crash the SD card and local storage paths, so I need to confirm what the server actually returns. Because the storage card observer lives on LiveData, it could probably fire again with a stale value if it is registered again.

A test should pin down several behaviours. An offline tap on a setting row opens nothing. Feedback, SD card and local storage taps proceed when the device is offline. Feedback without loaded detail only shows the toast. An NVR routes to SmartTaskNVRActivity and an IPC routes to SmartTaskActivity. The extras keys match what each target reads, for example device_mode for the fill light page. A non-4000 storage response goes to processRequestError and opens no page.